BaseActivity lets each lifecycle step and setting be overridden under several alternative names that forward to one another. This makes it hard to tell which hook a screen really uses, and easy to override one that is silently skipped. We want one name per step and setting. Every screen, LoginActivity included, should use those names and keep exactly its current layout, toolbar, fragment, status bar and window behaviour.

Today BaseActivity chains its aliases. initLayout calls setLayout and several other layout hooks. initViews calls initToolbar, initContent and initWindow. isFitsSystemWindows forwards to isBackEnabled, and getStatusBarColor walks through getToolbarColor and further colours down to getThemeColor. The extras step is probably similar, so readSavedState works only because some alias forwards to it. LoginActivity relies on these aliases. It overrides readSavedState to restore skipTarget and skipTargetArgs, setLayout to inflate activity_login, and initContent to set up the toolbar and show loginFragment. It returns false from isBackEnabled and transparent from getToolbarColor. Once the base class keeps only the primary names, these overrides would stop being called. The screen would then lose its layout, its fragment, and its transparent, non-fitting window.

So I move each override onto the primary hook: handleIntentExtras, initLayout, initViews, isFitsSystemWindows and getStatusBarColor. The bodies stay the same. The Javadoc that says loginFragment must exist before the content step should now name initViews. One catch: the base initViews still calls initToolbar. If LoginActivity overrides initViews without calling super, initToolbar no longer runs. That is probably fine here, because LoginActivity sets up its toolbar itself through ToolbarHelper, but I should confirm it does not override initToolbar. I also need to check that nothing calls getToolbarColor or isBackEnabled directly. A test should check four things: activity_login is inflated, loginFragment is shown, the status bar is transparent and the window does not fit system windows, and the skip target is restored from saved state while staying null without it.